The user-info presenter, like several other presenters, builds its request chains with methods named only `a` and `b`. From those names you cannot tell what each step does: whether it shows progress, hides it, or chains a follow-up request. I want these chains written with the reactive library's standard, self-describing operators, so the loading flow and the upload-then-reload flow can be read, reviewed and maintained.

Today `loadUserInfo` and the profile-save method each call `.a(show…Progress)` and then `.b(hide…Progress)`. `submitAndReload` calls `.b` two different ways. One `.b` takes a lambda that returns `reloadUserInfo(uid, userInformationEntity)`, which makes it a chained request. Another `.b` is a hide-progress hook. So one name stands for unrelated operations, and the meaning is unclear from the call site. I am mapping each call by what it is passed. The show hooks become `doOnSubscribe` and the hide hooks become `doAfterTerminate`. The step that returns another request becomes `flatMap`, so the subscriber's `onNext` receives the reloaded user info rather than the upload result. `doAfterTerminate` also runs after an error, so progress is hidden on failure too. The `flatMap` sits before the progress hooks, so the reload counts as part of the tracked work.

Other presenters get the same treatment. In several of them, helper methods that feed `flatMap` now declare typed `Observable<…>` returns. `reloadUserInfo` probably needs a typed return as well for inference to work, and that still needs a look. Tests should pin down three things: progress is shown on subscribe, progress is hidden after both success and error, and `submitAndReload` delivers the reload result only after the upload succeeds.